The I/O ports node's secondary panel only shows correctly the first time it opens. After that, the Fibre Channel, iSCSI and SAS sections disappear or show stale rows. Reopening the panel should show all three sections, filled with the current port data.

Right now getSecondaryPanel clears panelList under its lock on every call. The tables, fibreTablePanel, iscsiTablePanel and sasTablePanel, are built only while they are still null, and each header panel is added to the list only at that moment. So from the second call on, the list is emptied and never refilled, and the stacked panel comes up without its sections. Rows are loaded only when a refresh has already filled the data lists, so existing tables are never brought up to date either. I'm going to stop clearing the list. I'm not rebuilding the tables each time, because the code is clearly meant to create them once. The list is then filled once, while its lock is held.

After the synchronized block, I'll refresh each existing table from fibreList, iscsiList and sasList. Each update is guarded by a null check, so a table that was never created is skipped. I still need to check whether those lists can change while an update is running, since the updates happen outside the lock. A test should call getSecondaryPanel twice and check two things: the header panels are present exactly once, and the tables show the latest list contents.